Our scratch and demo classes lean on a shared helper class in androidx.fragment.app whose name is a single letter, `e`, and so are its methods: `d`, `z` and `p`. Anyone reading something like `e.d(31)` or `e.z(list, ...)` has to open the helper to learn what it does, and the comments that mention "e.z calls" carry no meaning either. I want the helper class and the three methods these classes use to have descriptive names, with every caller updated and behaviour left exactly as it is.

In this class every "useless calculation" gets its divisor from `e.d(n)` with an int bound such as 31, 193 or 80. Word lists are built with `e.p(...)` from five strings, which returns an `ArrayList`, and grown with `e.z(list, ...)`, which takes the list and four more strings. Nothing in `ScratchHelper` explains these calls beyond the surrounding comments, and two of those comments talk about "Each e.z call" and "the e.z calls below", which only help someone who already knows what `z` does. The same pattern repeats in `DemoTasks2`, `NoiseGenerator`, `DiagnosticsHelper` and probably several more classes.

The problem is naming, not behaviour. Judging by how the callers use them, `d` returns a bounded random int, `p` creates a new list from its arguments, and `z` appends to an existing list. Those guesses still need checking against the helper's bodies before I commit to names. If they hold, I rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The package stays the same, so in each caller's import line only the class name changes.

I considered a thinner option: leave `e` alone and add a well-named wrapper next to it. That gives two names for the same thing, and the short ones would keep spreading. I also considered inlining the calls into plain `java.util` code at each call site, for example `new Random().nextInt(n)` instead of `e.d(n)`. That risks changing behaviour I have not confirmed, such as the exact range `d` returns or whether it uses a shared `Random`. A straight rename keeps one implementation and changes no semantics, so it is the safer move for a change this wide.

There are edge cases to carry through unchanged rather than fix here. The comments beside `value * divisor - value / divisor` already note that a zero divisor throws `ArithmeticException` and that the product can overflow. Whether zero can actually come back from the random helper depends on its range, and that still needs a look. Either way, the rename must not shift the range or the exception behaviour. The name `addAll` also overlaps with `ArrayList.addAll` and `Collections.addAll`. Because it is called statically on `SharedHelpers` with the list as its first argument, it should not collide with either. The array-style `newArrayList` also needs to keep returning a mutable `ArrayList`, since `ListUtils.addItem` and the `addAll` calls mutate it afterwards.

Beyond this file, the helper class and its file are renamed, and every import of `androidx.fragment.app.e` across the project moves to the new name. Comments that name `e.z` are reworded to `SharedHelpers.addAll`. I also need to check whether `e` has other members that callers use, and whether anything refers to the class by name as a string, such as keep rules or reflection. Both would break silently under a rename. The odd `android.support.v4.media.a_2.A` calls in this file are a separate naming question, and I am leaving them out of this change.

A test should pin down the contracts the callers depend on. `newArrayList` returns a new mutable list holding its arguments in order. `addAll` appends its four strings to the given list without replacing it. `randomInt(n)` stays within whatever range the old `d` produced, checked over many draws. Beyond that, a full build is the real check that no caller still refers to `e`.